Several Compose UI test classes each carry their own private copy of a small helper that checks whether some text is currently on screen. The copies have drifted apart: one matches substrings while the others need exact text, and nothing at the call site shows which kind is in use. Every new screen test grows yet another copy. The wanted outcome is one shared way to ask "is this text shown?" that any test can use, with substring matching stated openly wherever a test needs it.

Right now MainScreenTest, DownloadsScreenTest and TitlePageTest each define a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. AppUpdateScreenTest defines the same name but passes `substring = true`. MainScreenTest also builds its `waitFor(text)` helper and its `order(...)` filter on top of its local `shows`. The tests already import a shared `waitFor` extension from `org.pritedex.app`, so that package is the obvious home for a sibling extension on the compose rule, `shows`, with an optional `substring` flag.

I prefer an extension on the rule to a base test class. The tests already use `compose.waitFor`, so a call like `compose.shows(...)` reads the same way, and no class hierarchy is forced on test classes that otherwise have nothing in common. Every call becomes `compose.shows(...)`, and each non-MainScreenTest file needs an import of `org.pritedex.app.shows`. MainScreenTest's `order` switches from the function reference `::shows` to a lambda, since the member it pointed at is gone. Its local `waitFor(text)` wrapper stays, because it still saves a few words per call.

The main edge case is AppUpdateScreenTest. Its old helper always matched substrings, so every call there has to pass `substring = true` explicitly. That includes the negative wait `!compose.shows("100%", substring = true)`. If a call quietly fell back to exact matching, "100%" might never match a longer label, and the negated wait would pass trivially. The shared helper should default to exact matching so the other three files behave as they did before. Existing tests exercise the shared helper. After the move, the suites should still pass unchanged, which confirms both matching modes work.